The order screens have tests, but the comment-management screen reached from an order (CommentManageActivity) has none. Nothing checks that it shows only the comments for the order it was opened with, that each row carries the right goods title, or that an order with no comments shows the empty state. I want that screen covered. The shared test data for orders has also been revised, so the expected money figures in the existing home-dashboard, order-detail and modify-price checks are stale. They need to match the new data so the suite is green and still meaningful.

The existing order tests run against an in-process test server with a JSON store. They read values straight off views: the home dashboard's today and history totals and fees, an order detail's paid total, and the modify-price popup's starting price. The popup test also checks what the store records in `payable_money` and `edit_money` after a price change. These assertions hard-code amounts that follow from the fixture orders. The fixture data has probably been revised, so the literals no longer describe what the screens compute.

I re-derive each figure rather than copy whatever the screens print. The fee fields are 95% of the money fields. Today's 89.00 gives 84.55, and the history's 921.00 gives 874.95, the same ratio the old 279.00/265.05 and 1221.00/1159.95 pairs had. So fee handling is unchanged and only the underlying order amounts moved. The history count stays at 7, and the comment about excluding unpaid, cancelled and other-shop orders still holds. The detail total for the order in that test becomes ¥59.00.

For order 202612010002 the popup now opens at 69.00. Submitting an empty field still gives "请输入价格" and leaves `payable_money` at 69.00. After entering 150, `edit_money` must be 81.00, the new price minus the original payable. That matches the old pairing of -39.00 with 189.00. It confirms the server stores the signed difference, and the test should keep pinning that relationship down.

The new coverage is for `CommentManageActivity`, opened with an order sn the same way the other activities are opened here. I seed one comment directly into the store's "comments" collection. It is tied to order 202612010010 and goods_id 7, with content, star, empty thumb list, empty reply, and a goods_money of 109.00. The comment carries no goods title. Checking that the row's `tv_title` reads "透气跑鞋" therefore shows the screen or server resolves the title from the goods record. That only works if goods 7 in the fixtures is that shoe, which I should confirm. I assert the count is exactly 1, not at least 1, so comments from other orders already in the store cannot leak into this order's list.

RecyclerView children don't exist under Robolectric until the list is measured and laid out. After waiting for the adapter count, I call measure and layout with a generous height before reading the first child's `tv_comment_content_name` and `tv_title`. I use `TestServer.waitFor` for the asynchronous load, as the other tests do, rather than sleeping.

The second half covers the empty case. Opening the same screen for order 202612010009, which should have no comments, must eventually show `empty_layout`. Without it, a screen that silently rendered nothing, or showed every comment regardless of order, could still pass. I have to import the activity. Nothing else in the file needs to change beyond the updated literals and this new test.